Several names in the bitmap helper class hide what they mean. The local value that ends up as the decoder's sample size is called `ratio2`. The output file parameter of both `compressPicToFile` overloads is called `decodeFile`, as if it were an input. The public method that draws a bitmap with rounded corners is called `getRCB`, which says nothing to a caller. I want these renamed so the code reads correctly, with behaviour left exactly as it is. Callers of the rounded-corner method will need to use the new public name, `getRoundedCornerBitmap`.

In the decode path, the code computes a floating `ratio` and truncates it with `(int) (ratio + 0.5)` into `ratio2`. When `maxPicWidth > 0` and `tempImgSize < maxPicWidth`, it then reduces `ratio2` by 2 or 1 depending on whether `maxPicWidth / tempImgSize > 2`, and clamps it at 1. Finally it assigns the value to `o.inSampleSize`. The `2` suffix only separates it from `ratio`; the value's real job is to be the sample size. Calling it `sampleSize` makes the back-off logic and the comment about the decoder rounding to powers of two read directly.

In `compressPicToFile`, both overloads take a `File` and pass it to `compressQualityToFile` as the place the compressed bitmap is written. Nothing is decoded from it, so `decodeFile` misleads anyone reading the signature. I'll call it `destFile`, which fits with `destW`, `destH` and `destSize` next to it. This is a parameter name only, so Java callers are unaffected.

`getRCB` is different because it is public. The comment about ARGB_8888 and transparent corners shows it builds a rounded-corner bitmap, and `getRoundedCornerBitmap` says that outright. I could keep `getRCB` as a deprecated wrapper, but that leaves two names for one thing. I'd rather rename it and update every caller. I still need to search the project, including any reflection or string references, for `getRCB` and switch them over. If the class is published as a library, that is a breaking change to note.

Everything else stays the same. The arithmetic, the `< 1` clamp, the `+ 0.5` truncation, the PNG default in the five-argument overload, and the silent exception handling do not change. I'm not touching the empty catch blocks even though they hide failures. Each rename has to be complete within its scope. In the sample-size block, a single leftover `ratio2` would fail to compile, so the compiler catches that. A missed caller of `getRCB` elsewhere would also fail to compile, which is the useful signal.

Since behaviour doesn't move, tests should confirm it is preserved. For a 4000x3000 image with `maxPicWidth` of 1080, the resulting `inSampleSize`, or the decoded dimensions, should match what the current code gives. `compressPicToFile` should still write to the passed file. `getRoundedCornerBitmap` should return an ARGB_8888 bitmap the same size as its input.